In AssistantActivity, the helper that counts items older or newer than timePoint still names its list parameter "lectures" and its loop variable "l". That is misleading, because the list holds Assistant objects. The names should describe assistants so the code reads clearly, with no change in behavior.

getSizeFromTime takes a List<Assistant> but calls it lectures and walks it with a one-letter variable l. The method probably came from a lecture screen and was never renamed. It counts entries whose getTime() is below timePoint when more is true, and above timePoint otherwise. Entries equal to timePoint count on neither side, as the existing comment explains. A null list gives zero.

I'm renaming only within this method: the parameter becomes assistants and the loop variable becomes assistant. The comparisons, the flag handling and the null check stay exactly as they are. Callers pass the list by position, so they need no edits. This is a rename only, so a small test is enough. Such a test would pin down the times {t-1, t, t+1} case returning 1 for each direction, and zero for a null list.